The board rendering code compares stone colours against the bare numbers 0 and 1, meaning empty and black. Those numbers say nothing about intent, so the drawing and marker logic is hard to read and could quietly drift out of step with how points encode colour elsewhere. The same code also carries misspellings, such as "asecent" for ascent, along with "toogleDead" and "toggletDead" in the game and point classes. It repeats the fully qualified ImageUtil class name at every call. Behaviour should stay exactly the same, including the public method users call to toggle dead groups, which should be spelled correctly.

Right now WeiqiBoard decides what to draw by testing the colour int directly. In clearStone, drawStone, drawCircle, drawTriangle, drawSquare, drawMark, drawLabel and drawNumber, 0 means an empty point and 1 means black, and any other value falls through to the white branch. WeiqiPoint already has named colour constants. Its toggle method checks `color == EMPTY`, and the game code is moving to WeiqiPoint.EMPTY and WeiqiPoint.WHITE. So the board is the odd one out, and a reader has to know the encoding to follow the marker logic. For example, an empty point gets a black marker and has the wood patch repainted under it, a black stone gets a white marker, and a white stone gets a black one.

I'll swap every 0 for WeiqiPoint.EMPTY and every 1 for WeiqiPoint.BLACK, and leave the structure of each branch alone. This stays behaviour-neutral only if EMPTY is 0 and BLACK is 1. The game code already uses the constant in place of 0, but I still need to check the values in WeiqiPoint before relying on it. I'll leave the else branches as "anything else", because they already handle white that way. Turning them into explicit WHITE checks would change what happens for unexpected values. The second argument to drawStone in clearStone, -1, is a move number, not a colour, so that stays as it is.

While I'm in here I'll fix the spelling of the local variables asecent and halfAsecent to ascent and halfAscent in drawLabel and drawNumber. They're locals, so nothing outside the methods changes. The fully qualified com.amazon.kindle.kindlet.ui.image.ImageUtil calls at the four image-creation sites can use the short name, but the file has to import that class. I still need to confirm the import is there, or add it, and make sure no other ImageUtil is already imported that would clash. In toWoodPoint the temporary Point just gets returned, so I'll return the new Point directly.

Other files need the same treatment. WeiqiGame.toogleDead becomes toggleDead, and that is a public method, so every caller has to be updated. The tests call it, and the UI code that handles clicks in scoring mode probably does too, so I need to search the whole project for the old name. WeiqiPoint.toggletDead becomes toggleDead. It's protected, so the callers are probably in WeiqiGame or the same package, and I'll rename those call sites as well. In WeiqiGame, the literal 0 and 2 colour checks in addMove, undoMove, the scoring loop and toggleDead move to the constants in the same way.

One edge case is the pass move in addMove, which is recorded with colour 0. After the change it's recorded as WeiqiPoint.EMPTY, and undoMove uses the same constant to recognise a pass, so the two sides stay consistent. In the board, drawNumber sends empty points on to drawLabel, and that path has to keep clearing the wood behind the text. It will, because the condition is the same comparison under a new name.

For tests, the existing WeiqiGameTest scoring cases should pass unchanged once they call toggleDead. They pin the dead-stone count, the territory totals, and the round trip where toggling twice restores the original scores. A useful extra assertion is that WeiqiPoint.EMPTY, BLACK and WHITE keep the values the rendering and recording code assumed before, so a later renumbering fails a test instead of silently drawing the wrong markers. The rendering itself is hard to unit-test, so for the board I'd rely on a compile check and a quick visual check of the markers on empty, black and white points.